The chat adapter exposes a public binding method named bindViewHolder. It sits next to createCard and is easily confused with RecyclerView's own onBindViewHolder. The gallery adapter is being renamed the same way. The chat adapter's create/bind pair should be named consistently, matching createCard, so both managers read alike.

In ChatManager's adapter, onBindViewHolder casts the holder to ChatViewHolder and delegates to a public bindViewHolder. Creation is already exposed as createCard, so the pair is mismatched, and bindViewHolder sits right beside the framework's onBindViewHolder name. I'm renaming it to bindCard, as GalleryManager does in the same change. That makes createCard/bindCard the shared vocabulary for both adapters. A plain rename beats adding an alias or keeping the old name deprecated: the method is a thin delegate, and keeping two names would leave exactly the confusion I'm removing.

Behaviour must not move. The reversed indexing stays the same: position 0 maps to messages.size() - 1, so the newest appended message shows on top. The comment in the child-added listener names bindViewHolder when explaining why position 0 is announced, so it needs updating too. Any outside caller of the public method probably needs a check. A test should pin that position 0 binds the last message.